The release presenters open the shared publish-result screen by passing bare integers such as 101, 102, 103, 106 and 107. That screen branches on those same numbers to decide which tab to open and whether to show the payment-flow layout. Nothing ties a caller's number to the meaning the result screen gives it, so one mistyped or reused value can quietly send the user to the wrong tab. The source values should have clear names that every caller and the result screen use, with no change in behaviour.

Today ReleaseProjectNeedPresenter, after a successful create or update with status "2", calls ReleaseLandAndInvestmentResultActivity.open with the literal 103 and then finishes the activity. Any other status is treated as a draft. The land, land-buying and funds presenters do the same with 101, 102 and 106, and the payment-request presenter passes 107 along with a request id. The result activity reads that int as mPageType. It compares it to 107 to switch into the payment layout, and in manageInfo it switches on it to pick tab 0 (101, 106) or tab 1 (102, 103). The numbers are duplicated across several files with only comments to explain them. That duplication is the real problem: a typo would still compile.

I want one named definition for each source and I want every call site and the switch in the result activity to refer to it. A holder class in release_widget, next to the result activity, is the natural home. I'll call it ConstantsRelease and give it LAND_INFORMATION, LAND_BUYING, PROJECT_INFORMATION, FOUNDS_INFORMATION and PAYMENT_REQUEST. They have to be compile-time int constants so the switch cases in manageInfo still compile. That rules out an enum, which would also mean changing the open() signature and the intent extra. The Kotlin PaymentRequestPresenter has to read the constant in the same way. Here in the project-need presenter, both the create and the update callbacks change, and the comment that mentions 103 has to be updated to match.

The values must stay exactly as they are, so that behaviour does not change. A test should check that a project-need publish still leads manageInfo to tab 1, and that the payment source still hides the path text and labels the left button "查看详情". I'll also search for any other place that passes or checks these raw numbers. There may be others outside these presenters, and those would need the same change.